A recorder instance cannot be reused. Once `stop()` has been called, a later `start()` on the same object does not produce a working second recording: frames are lost, and timing and header state from the first recording leak into the second. `stop()` can also close the output file and release the encoder while the record loops may still be using them, and an interrupted `stop()` skips part of its cleanup. Stop followed by start should give a clean, independent recording every time, so callers can record repeatedly without building a new recorder.

Right now `start()` only creates `videoEs` and `audioEs` when they are null. `stop()` shuts both executors down, but it never nulls them. A second `start()` therefore keeps the dead executors, and submitting the new runnables to them should be rejected. The frame queues have the same problem. `clearVideoCacheFrame` and `clearAudioCacheFrame` set the queues to null so that late callbacks drop their frames, and nothing recreates them. Even if the loops did run, every frame after a restart would be dropped.

The ordering inside `stop()` is also wrong. It clears the running flag, then at once calls `stopRecord()` and `mMediaCodec.stop()`/`release()`. Only after that does it wait on `mVideoLock` and `mAudioLock` for the loops to finish their current iteration. So a loop that is mid-iteration can touch a released codec or a closed file. The shutdown and queue clearing also sit inside the `try`, after `tryLock`. If the wait is interrupted, the catch skips them and the executor keeps running.

My plan is to keep the existing design and make it restartable. In `start()` I'll treat a shut-down executor like a null one and create a new one. I'll also build fresh `ArrayBlockingQueue`s of size 3 for the YUV, address and audio caches on every start. I considered nulling the executors in `stop()` instead, but checking `isShutdown()` at start covers both cases and leaves `stop()`'s shutdown semantics alone. In `stop()` I'll move the shutdown, the runnable nulling and the cache clearing into `finally`, so an interrupt only means proceeding without the lock. The unlock stays guarded by `locked`. I'll call `stopRecord()` and release the codec only after both lock sections, so the loops are done or the 3-second wait has run out before the file and encoder go away.

Per-recording state has to be reset at the end of `stop()`. That means `firstFrameTime`, `recordedFrameCount`, `preYuvBuf`, `ppsData` and `hasWriteFirstIFrame`. Without this, gap filling in the second recording is measured from the first recording's start time. It could also reuse an old PPS or skip waiting for a first I-frame. The comment on `firstFrameTime` should then say it survives a repeated start without a stop, and that stop clears it. One edge case remains: if `tryLock` times out, the loop may still be running when the codec is released. I accept that fallback as it was before, and it at least matches the comment. The decoder helpers are getting similar start-after-stop handling, so the recorder should match their behaviour.

A test should run start, feed frames, stop, start again and feed frames, then check that the second recording gets frames and that its timing starts fresh. It should also check that frames arriving after `stop()` are dropped rather than queued. If it's practical, it should confirm that the encoder is not released while a loop iteration still holds the lock.